The languages screen of the health documentation lists each document language, but a copy already stored on the device cannot be removed from there. Users should be able to delete a stored copy from its row. They should first be asked to confirm. Confirming deletes the copy and closes the question, and cancelling only closes it.

In this file, case 24 of ActionHandlerPending sits outside the build. It still casts its argument to DocumentListItem and sets DocumentDialogType.DELETE, but the languages screen's state uses LanguageItem rows and a DeviceNameResource dialog that knows only NONE. I am removing case 24 here, together with its two now-unused imports. I am recreating it in ActionHandler, typed to LanguageItem, where it sets the dialog to a new DELETE value and stores the item. Mask 863 leaves two bits clear, so only the dialog and the stored item come from the arguments. The old comment also claimed the false flag was taken from the arguments, which was wrong.

The dialog also needs two ActionRunner kinds. Kind 11 launches UpdateStateCoroutine, which now calls deleteDownloaded only when itemToDelete is set and then reads the state again to close the dialog. Kind 12 closes the dialog only. The screen shows the delete button only for downloaded items. Tests should pin these down:
- Tapping delete stores the item and opens DELETE.
- Confirming deletes with the item's models and sets the dialog to NONE.
- Confirming with no stored item only closes the dialog.
- Dismissing leaves every other field untouched.